The beacon event queue only has test coverage for the happy path, where a successful flush empties it. Nothing checks what happens when sending fails. A server fault should keep the event for a later flush. An event the server rejects as invalid should be dropped so it is not retried forever. That split should be locked in by a test.

The existing test resolves the queue from koin and flushes it. It checks that nothing is left and that the mock server got exactly one request. The worker probably tells errors apart: a 5xx or network failure ends the flush and leaves the entry queued, while a 400 carrying a VALIDATION error body is treated as final and the entry is removed. I still need to confirm this in the worker before relying on it. Since no production code changes, the test should pin the behaviour through the existing public surface: `BeaconQueueWorker` cast from `Employee`, `BeaconRecorder.recordBeacon` with an exit event, and `pendingEntries()`.

I'll record one beacon exit and queue a 500 response. Then I flush, swallowing the error with `onErrorComplete` because a failing flush may signal an error, and assert that one entry is still pending. Next I queue a 400 with a realistic validation body (a nonfield NOT_FOUND message), flush again, and assert the queue is empty. A request count of two confirms the event was resent exactly once after the fault and not retried after the rejection.